The theme picker adapter is harder to read than it should be. The helper that wipes the outgoing theme's folder off the UI thread is called `runInBackground`, which says nothing about what it does. The unselected-tile colour sits in a throwaway local, and the frame layout gets the same holder tag twice in a row. The adapter should read clearly and do exactly what it does today: same colours, same tag, same background clearing.

Right now, when a user taps a theme different from `app.theme`, the click handler calls `runInBackground(app.theme.toString())`. That starts a thread which calls `AppStorage.clearFolder` on the old theme's name. The name is captured before `app.theme` is reassigned, and that ordering matters, so I keep the call where it is. I only rename the helper to `clearFolderInBackground` so the call site explains itself. The existing comment about capturing the old name already describes the intent. I update the one call site in this file. It is private, so nothing else can reference it, though a quick search is cheap.

In `onBindViewHolder` there is a local `str` holding "#6b6363" that is used only in the else branch. I inline the literal next to the "#159453" one so both colours read the same way. The duplicated `frameLayout.setTag((ThemeHolder) holder)` is redundant. Setting the tag once gives the same result. The cast is also pointless there because `setTag` takes an Object. The click path presumably still casts the tag back to `ThemeHolder`, which works because the object is unchanged.

This is part of a tidy-up across the other adapters, so behaviour should not shift. Any test only needs to confirm that the selected theme's tile shows the green background, other tiles show the grey one, and the tag is the holder.